VideoAdController's package-level helpers have opaque numbered names such as access$2800 and access$3100. Other classes in the package call these names, and some helpers only forward to another method. Call sites should show what each step does (redirect, selection, caching, download), and the forwarding layer should go away.

At present AdRequestCallback's onRedirect calls access$2800. On success it runs access$3100, access$3300 and access$3500 in order on the caller's thread, then posts AdStartTask to the main handler. access$2800 builds the redirect request and starts a ResponseTask, and access$3100 and access$3300 pick the network info and the media file. access$3500 and access$3700 only forward to applyCachedMedia and applyCachedEndcard, and access$2900 only forwards to handleResponseHeaders. I will give the helpers that do real work descriptive names: followRedirect, selectAdNetworkInfo, selectMediaFile and downloadAssets.

I will delete the pass-through methods. Callers will use applyCachedEndcard and handleResponseHeaders directly, so those two drop private. applyCachedMedia never used the controller argument, so callers pass only the response. Every caller moves with this, including AdStartTask, AdDownloadCallback, EndcardDownloadCallback and CacheResultPoster, and other callers probably still need a look. The call order and threads stay the same. A test should confirm that the three steps still run in order before AdStartTask is posted.